In the task-deletion method of BaseAsyncTaskJpaDao, the two delete queries are called query1 and query2. Those names hide which query removes the task properties and which removes the task row. That makes the required ordering and the returned count hard to check. Behaviour must stay exactly the same.

Right now the method builds two JPQL queries from BaseTaskQueries.DELETE_TASK_PROPERTY and BaseTaskQueries.DELETE_TASK. It binds message.getTaskId() to "id" on both, runs the property delete, and then returns the result of the task delete. The comments already say that properties must go before the task row they point to through ASYNCTASK_ID, and that the return value counts only task rows. With generic names, though, the reader has to look back at each createQuery call to see which is which. Someone could easily swap the execution order or return the wrong count.

I'm only renaming the locals to deletePropertiesQuery and deleteTaskQuery. The order, the parameters and the return value stay the same, and so does the flush earlier in the method. Nothing outside this method refers to these locals. Existing tests should still pass unchanged. At most, a test could confirm that the returned count reflects task rows only.